The booking payload builder takes two maps that override a flight's booking class, but they are called listDepBookingClass and listRetBookingClass. The caller's fields are named the same way, listDepNewSubClass and listRetNewSubClass. These are maps keyed by flight number, not lists, so the names mislead anyone reading the departure and return override logic. The parameters and the caller's fields should be renamed to say what they hold, with no change in behaviour.

Right now getBookingPayload takes two Map<String, String> parameters named listDepBookingClass and listRetBookingClass. For each departure or return flight it looks up the flight's "flighNumber" in the matching map. If the map is non-null and holds a value for that key, it writes the value as the [4] selection entry. Otherwise it falls back to the flight's own subClass. The "list" prefix suggests an ordered collection indexed by position. Someone could then assume the override is matched by index i rather than by flight number. That is the confusion I want to remove.

I'll rename the parameters to depBookingClassByFlight and retBookingClassByFlight. The "ByFlight" suffix states the key directly. I'm keeping the Map type and the null-or-missing-key fallback exactly as they are, so this stays a pure rename. The caller in BookFligth9 fills these maps from the "departure" and "return" arrays of its response, keyed by "flightNumber". Its fields become depNewSubClassByFlight and retNewSubClassByFlight to match, and I update the clear, put and call sites there. Other callers of getBookingPayload pass their maps by position, so they still compile. I should still search the project for any other uses of the old field names.

Tests should confirm that the behaviour is unchanged. A null map must fall back to subClass. A map without the flight number must also fall back. A map holding the flight number must emit the override for both dep and ret entries. A one-way booking, where the return map stays empty, must still build the payload.